The rounds tests wait for a new round with their own copy of the round-intro condition, with the health checks folded in. If a fighter's health is not reset, the test merely times out instead of saying which fighter's health is wrong. Health should be checked openly, with one shared way to wait for an intro.

In RoundsTest, waitForNewRound polls until canvas.state == 3, canvas.stateTimer < 20 and both fighters' health equal 150. The same state and timer condition also sits inline in Game.winRound. If the health reset ever breaks, loseRound does not fail with a useful message. It waits until the wait gives up on "a new round", and nothing says whether the round never started or a fighter came back with the wrong health.

I'll give Game a waitForIntro helper that holds only the state and timer condition, and use it in both winRound and loseRound. After the wait, loseRound asserts 150 for playerFighter and opponentFighter with assertEquals, so a failed reset shows the actual value. Keeping health in the polled condition would hide that. The assertions rely on health already being reset by the time stateTimer is below 20, which is probably true if the reset happens when the round starts. That needs a check against FightCanvas. Along the way I'm also rewording the startAtMenu comment.